When a download fails and the server's error body is not valid JSON, or cannot be read, the app only logs a stack trace and the user sees nothing. The user should get a general download-failure message in that case, so the failure isn't silent.

In the error branch of DownloadSnackbarCallback, I parse response.errorBody().string() into a JSONObject. I strip braces and quotes from the text and build it into activity.messageBuilder, then show that as a short Toast. If parsing throws JSONException, or reading the body throws IOException, the catch block only calls printStackTrace. The comment above says outright that a non-JSON body just logs. A proxy error page, an empty body or a dropped connection therefore leaves the user with no feedback at all.

The smallest fix is to show a Toast in that catch block, using the same Toast.LENGTH_SHORT as the success path, with the text "Failed download..". I'm keeping printStackTrace for debugging and updating the comment to match the new behavior. The JSON path stays as it is.

A test should give the callback a non-JSON error body and check that the generic Toast appears. It should also check that a JSON error body still shows the parsed message.